A DAO method that takes no parameters and carries an aggregate `@Find` with no pipeline, such as an "aggregate all" on a `MongoDao<User, String>`, currently fails instead of returning every document. It should return the whole collection mapped to the entity type, just as parameterised aggregate methods already do.

`Configuration.getEntityClass(String statementId)` assumes every statement id contains "-@params" and at least one dot. It cuts at `lastIndexOf("-@params")` and then at `lastIndexOf('.')`. When either marker is missing, `lastIndexOf` returns -1 and `substring(0, -1)` throws. A no-argument method probably produces a statement id without the "-@params" suffix, so resolving its entity class blows up before the aggregate ever runs. I'll make the parsing tolerant instead of catching the exception. If "-@params" is absent, the whole id is the method id. The dot index gets clamped to 0, so an id without a dot gives an empty DAO name. That name matches no registered DAO and falls through to whatever follows the loop, which I still need to check.

This alone isn't enough. The empty pipeline yields zero stages, and `Aggregation.newAggregation` probably rejects that, so `DefaultExecutor` has to add a match-everything stage when the parsed list is empty. I'll add `aggregateAll()` to `PersonDao` and assert in `DaoMethodsTest` that it returns all four seeded users. That pins both the statement-id parsing and the empty-pipeline handling.